The person detail view model for AI face recognition writes every one of its LiveData fields through a method called `n`. What that method does is unclear, and readers have to guess. The fields cover the start values, the loaded person, the thumbnail, the group items, the dialog requests, the failure flag and the finish signal. These writes should use the standard public MutableLiveData setter, so the code is readable and builds against the published lifecycle API. Behaviour must not change: the start values, the ordering of events and the meaning of the true/false failure flag all have to stay the same.

Every write in this view model goes through `n` on a MutableLiveData. The start values are set in `also` blocks: `scrollOffset` gets 0, `itemsData` an empty list and `backPressedFlag` false. `applyPerson` sets `personLiveData` and `thumbnailUrl`, and maps the person's groups through `AiFacePersonGroupMapper.toGroupItem`. Null groups become `emptyList()`. A null result from `getPerson` sets `loadFailed` to true, which makes the activity finish. Failed renames and deletes set it to false, which leaves the screen open. On a successful delete, `personUpdated` fires before `finishEvent` so the result is set before the screen closes.

`n` is not a name I can match to the public MutableLiveData API. The synchronous main-thread setter is `setValue`, and the surrounding code already reads `.value`. So I swap each `n` for `setValue` and leave the arguments and their order alone. I choose `setValue` over `postValue` on purpose. `postValue` defers delivery and merges rapid writes. With it, the binding could no longer read 0 and false right after construction. Also, the `personUpdated` and `finishEvent` pair in `deletePerson`, and the `personUpdated` and `personLiveData` pair in `renamePerson`, might not arrive as two separate events in order. Kotlin's `value = x` form would behave the same as `setValue`. I keep the explicit call because it matches the shape of the existing lines and the same rewrite in the other files.

The main risk is threading. `setValue` requires the main thread. The callbacks from the repository's get, rename and delete calls all write LiveData, and I still need to check which thread they run on. If any run on a background thread, that path needs to switch to the main thread rather than use `postValue`. The other edge cases stay as they are: an empty or null group list still yields an empty `items`, and `loadFailed` keeps its true/false split.

The same rename belongs in the other files. The detail activity, the event list view model and the door lock picker view model need the same change, along with `e()` to `.value` and the dialog and listener method names. I should also search the rest of the project for leftover `.n(` and `.e()` calls on LiveData.

A test should use an instant task executor. It should check that a new view model exposes 0, an empty list and false right away. It should check that `applyPerson` sets the person, the thumbnail and the mapped items, and that null groups give an empty list. It should check that a null person sets `loadFailed` to true, and that failed rename or delete calls set it to false. Last, it should check that a successful delete emits `personUpdated` strictly before `finishEvent`.